The add/edit activities screen crashes when the goals or categories request comes back without a body, for example on a server error. When the category request reports failure, the loading dialog stays on screen. If goals finish loading after a category is already selected, that category shows no goals until the user picks it again. The screen should fail cleanly with a not-found message, never hang on the dialog, and show goals for the selected category whenever they arrive.

Both Retrofit callbacks call response.body().isStatus() straight away. Retrofit gives a null body for non-2xx responses, so any error response throws a NullPointerException in onResponse. I'll check for a null body first in each callback: dismiss progressDialog, show notFoundLayout with "No Goals Found" or "No Activities Found", and return. Checking the body directly covers every case that would crash. Checking response.isSuccessful() would leave the chance of an empty 2xx body. In the category callback, the status-false branch shows the message but never dismisses progressDialog, so the spinner stays up over the message. That branch needs a dismiss too.

The goals problem is ordering. The category callback calls categorySpinner.setSelection(0), which probably drives showGoalsForCategory through the spinner listener. If that fires before allGoals is filled, the first category shows nothing, and nothing refreshes it once the goals come in. After repopulating allGoals, I'll read getSelectedItemPosition() and call showGoalsForCategory only when the position lies inside categories. That guard handles goals arriving first, when categories is still empty, and an invalid or no-selection position. Tests should cover a null body on each call (no crash, message shown, dialog dismissed), a category status-false response dismissing the dialog, and goals arriving after category selection showing up for the selected category.